Occupants can't move together as groups yet. Group logic needs to ask each member for three things: which goal it is currently on, how far it still has to go along its path, and its body at its current position. That lets members wait for each other, slow down when the group is strung out, and regroup.

OccAgent already holds what group logic needs, but it keeps it internally. The goal state lives in d_ai, the path comes from getPathFollow(), and the body shape lives in d_occ.bodyShape. A group coordinator will compare members: whether they are on the same goal index, who is ahead by remaining path distance, and the plan gap between bodies, which Inter.getOccGap works out from two IAgentBodyShapes. Rather than have group code reach into AiCore or the occupant record, I'm adding three thin accessors on OccAgent: getGoalIx, getRemainingDistance and getShape.

The edge case is remaining distance. Some seeks, such as the new WanderRoom, return a null PathFollow. A PathFollow can also exist with no path yet. In both cases I return null (a Double, not a double), so callers can tell "no path" apart from a real distance. When a path exists, I call getRemainingDistance(this, true). A test should check the null result for a wandering occupant and a real distance for one following a path.